The hand-bounce animation in the tree hole screen, and the matching bounce in the shell-like screen, uses animator names that say the opposite of what they do. The one named "up" moves the view to a positive translationY, which on Android is downward, and the one named "down" moves it upward. In the shell-like screen the Chinese comments ("bounce down", "bounce up") already contradict the names beside them. Anyone reading or tuning these loops is misled. The names should match the real direction, and what users see must not change at all.

Today animateHand builds two ObjectAnimators on "translationY". moveUpAnimator goes 0f, 20f, 0f and moveDownAnimator goes 0f, -20f, 0f, each lasting 1500 ms with auto-cancel on. The view's tag holds moveUpAnimator, and that animator starts first. Each onAnimationEnd starts the other animator, but only while the tag still points to moveUpAnimator, the view is VISIBLE and it is attached to a window. A positive translationY moves the view down, so every name is backwards. The code runs correctly. It only reads wrongly.

My fix is a straight swap of the two names everywhere they appear. The +20 animator becomes moveDownAnimator and the -20 one becomes moveUpAnimator. I could instead flip the signs of the values and keep the names. That would change the motion, though, because the first leg would go up instead of down, and users would see it. Renaming keeps the order: first down, then up, then repeat.

The part to watch is the tag. The tag marks whichever animator started the loop, and both listeners compare against that same object. After the rename it has to be moveDownAnimator in setTag and in both getTag checks. Otherwise the guard would stop the loop after one leg, or fail to stop it once something else sets the tag. The chaining must also stay the same: the first-started animator's end starts the second, and the second's end starts the first. startBounceAnimation in the shell-like activity has the same pattern under the names animatorUp and animatorDown, so I rename it the same way. Its comments ("create the downward bounce" above the +20 animator, and so on) then match the code. The block comment above animateHand talks about the tag and auto-cancel in general terms, and I should re-read it to check it still fits.

A test should confirm that behavior is unchanged. The first leg moves translationY toward +20. The tag equals the animator that started first. The two animators keep alternating while the view is visible and attached. Hiding or detaching the view, or replacing its tag, ends the loop.